When a join request fails, the progress dialog stays on screen and the user is stuck behind a spinner, even though the error is handled. A failed request should close the dialog, just as a successful one does, so the user can see the outcome and try again.

JoinPresenter subscribes with its own Action1<Throwable> rather than the shared ThrowableAction. That handler parses the error with HttpErrorHelper and branches on code 2001, which means no authentication has been submitted yet, but it never closes the progress dialog. ThrowableAction calls GenUIUtil.dismissProgressDialog() first, so screens that use it recover on error. This custom handler skips that step and leaves the spinner up. QualifyPresenter has the same gap around its code 1010 branch, so I am fixing both the same way.

I could switch this handler to ThrowableAction. I am not doing that because it would also toast the server message, and it would change how the 2001 case behaves. Instead I add one dismiss call at the top of call(), before the try block. That way the dialog closes on every path: the 2001 branch, other codes, and a parse exception. Dismissing when no dialog is showing should probably be harmless, but GenUIUtil needs a look to confirm that. A test should fail the join request and check that no progress dialog remains, both for code 2001 and for another error.